After a playlist is expanded, the audio service is handed the old, unexpanded playlist instead of the expanded one. Playback then works from the wrong item list. Also, cancelling an expansion reports the error but keeps going through the rest of the handler. The audio service should get the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion handler, once the status is set to EXPANDED, I call AudioService.onPlaylistExpanded(currentPlaylist). That is the playlist before expansion, so the service never sees the items read from the files resource array. The expanded list is held in newPlaylist, and it is only broadcast afterwards. Passing newPlaylist fixes this at the source. Patching the service later from the broadcast would depend on ordering I would rather not rely on. The call sits before the `newPlaylist != null` check, so I should confirm the service copes with a null argument, or move the call inside that check.

In the cancelled branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, control goes on to the code after the if/else chain. That code can overwrite the cancelled status or send an expanded result. Returning right after the error broadcast ends the handler cleanly. The test should check that the items in AudioService.playlist match the expected expanded items, not just the current playlist.